The online client sends the wrong country code: it never picks up the MIDlet-CountryCode app property or the platform locale. Separately, a server reply that is cut off partway through its table is treated as a success with partial data. It should instead be reported as a network error.

The country lookup asks getAppProperty for "MIDlet-CountryCode:", with a trailing colon, so it never matches. The fallback reads "microedition-locale" with a hyphen, but the property name is "microedition.locale". Both lookups therefore return null every time, and the code falls through to whatever default follows. Fixing the two keys is all that is needed there. A test should set microedition.locale and confirm countryCode takes its value, then add MIDlet-CountryCode to the jad attributes and confirm it wins.

deserialize catches every Exception and swallows it, returning whatever it has parsed so far. A truncated stream therefore yields a non-empty table, perhaps with "retc" already in it, which the caller reads as success. I could return an empty table to hit the existing size() check, but rethrowing as IOException from the catch is cleaner. It means declaring throws IOException, so callers must handle or propagate it; Connection2's catch-all probably ends up showing text 402. A test should serve a cut-off table and expect that error dialog.